The reading screen for exam-prep content has a few small style problems that make it harder to maintain. There is a cast on `findViewById` that is no longer needed. One place spells out the fully qualified `android.view.View` even though `View` is already in scope. The zoom button click handlers use the meaningless parameter name `arg0`. I want this cleaned up for readability, with no change in behavior.

In `onCreate`, the WebView lookup still casts the result of `findViewById(R.id.wvtruyen)` to `WebView`. The generic `findViewById` in current AppCompat already infers the type from the assignment target, so the cast is noise. The lines for `zoomin` and `zoomout` just below already rely on that inference. Inside `onPageStarted`, the progress bar is shown with `android.view.View.VISIBLE`. The class already refers to `View` unqualified, both in `View.SCROLLBARS_INSIDE_OVERLAY` and in `View.OnClickListener`, so the full qualification is inconsistent. The two click listeners name their parameter `arg0`, which reads like a placeholder.

I'll drop the cast, use the short `View.VISIBLE`, and rename both `arg0` parameters to `view`. Neither listener body reads the parameter, so renaming it touches nothing else. I'm not going to restructure the zoom logic or the shared `textZoom` field. That is separate work and would turn a pure cleanup into a behavior change. Nothing else in the project should need to change. There's no real test to write here. It's enough to check that the screen still compiles and that the progress bar and the zoom buttons behave as before.